Our screens load images through an unclear entry point, `d_2.a(context).a(...)`, in the Universal Image Loader package. Nobody can tell what it does or whether it matches the library's documented API. The recommend holder's five promo images (qianggou, tuangou, gaofan, xinpin, tejia) and many other adapters and activities use it. We want every image load to go through the library's standard, readable loading call, with the same display options, so the code is easier to maintain and upgrade.

In RecommendHolder, each of the five recommendation branches checks `bean.getImage() != null`. It then calls `d_2.a(activity).a(url, imageView, App.getInstance().getBitmapOptions())`. The name `d_2` and its single-letter methods are unclear. They hide what is happening, which is fetching a shared loader and asking it to display a URL into an ImageView with given options. I want this to read as the library's usual `ImageLoader.getInstance().displayImage(...)` with the same three arguments.

I am choosing the library's own singleton over a small wrapper of ours. The same pattern runs through many files: discount, feed, category and disciple adapters, order detail screens, the user-info screen and the avatar upload callback. A wrapper would add an indirection that nobody needs. The trade-off is that `getInstance()` takes no Context, so the activity argument disappears. That only works if the loader is configured once before first use, probably in `App`. I still need to check that, because an uninitialised loader will probably fail at the first display. The null-image guards stay as they are, and each call keeps the same options object, whether that is `getBitmapOptions`, `getDisplayOptions`, `getThumbnailOptions` or the others. Some call sites pass no options at all and should stay that way.

The import changes in every touched file. Any file still importing `d_2` needs to be found and converted too. A test should confirm three things. Each promo ImageView gets its image with the bitmap options. Null images are skipped. Loading works right after a cold start.